The backup-listing code in the developer_backup_all activity has misleading local names. The map that collects the newest backup per file is called tmpBacupList, which is a misspelling. The variable holding each entry's file name is called fieldName, even though it holds a file name taken from the JSON "name" key, not a field name. This makes the parsing loop harder to read and to review. The names should say what they hold. Nothing else should change: filtering, timestamp handling and the choice of the newest entry per name must stay exactly as they are.

The method reads the "list" array from the JSON string. It skips entries with a null "name" and keeps only names ending in ".bac1", ".bac2" or ".bac3". It cuts each name down to the part after the last "/", trims the fractional seconds from lastModified, and strips the extension after the last ".". Then it builds a fileStruct and puts it in a map keyed by that base name. An entry replaces an existing one only when Util.dateToLong of its lastModify is strictly greater. The map's values are then copied into mBackupList.

The names are the problem. "fieldName" suggests a JSON field or a struct member, yet it is a path that becomes a bare file name and then a base name. Because item.fileName is assigned from it, calling the local fileName makes the link plain. "tmpBacupList" is just a typo. I am renaming both locals throughout the method and changing no logic.

I considered splitting fileName into separate locals for the raw path, the trimmed name and the base name, since one variable holds three different things over the loop. That would change the method's shape and invite mistakes for little benefit, so I stay with a pure rename. Both variables are method-local, including the final map, so no other file or member refers to them. The only risk is a missed occurrence, which the compiler would catch. I also need to check that the new local name fileName causes no confusion with the fileStruct member of the same name. Access through item.fileName is qualified, so there is no shadowing problem.

Behaviour stays identical, so a test should pin down the current results. Backups that share a base name across .bac1/.bac2/.bac3 should collapse to the entry with the strictly latest timestamp. Equal timestamps should keep the first one seen. Non-backup names and null names should be skipped, and directory prefixes and extensions should be stripped from the stored fileName.